Three listener and reply problems need fixing. When `startListenDevice` is called with missing parameters, its error goes to the wrong place. It also takes over the reply slot that another pending request, such as a running `startEasyLink`, is waiting on, so that request's final result is lost. Stopping the listener when none was ever started should not fail. `getSSID` should return valid JSON even when the network name contains quotes or backslashes. Callers need each reply to reach the request that asked for it.

Today `jsmethod_startListenDevice` sets `mJsCallback = moduleContext` before validating. It does this only because `checkAndCallBack(true, ...)` reports a rejected parameter through `mJsCallback`. If a one-shot request like `startEasyLink` is still waiting, its context is overwritten, and its later success goes to the listener caller or nowhere. I want validation failures on this path to go to the listener's own channel. So I call `checkAndCallBack` with `false`, which probably suppresses its own reply. I leave `mJsCallback` untouched, and in the else branch I send `mqttCallBack.error(null, FogErrCode._PARA_EMPTY, true)`. That relies on `mqttCallBack` already holding this caller's context by that point in the method, which I need to confirm. I prefer this to saving and restoring `mJsCallback` around the check, because restoring is easy to get wrong if another reply comes in between.

In the stop-listener success handler, `mqttCallBack.success(...)` is called unconditionally. If no listener was ever started, `mqttCallBack` is null and the handler throws after the stop caller already got its reply. I guard the call with a null check and keep clearing the slot afterward. The failure path still leaves the listener active, as the comment says.

`jsmethod_getSSID` concatenates the ssid into a JSON literal, so a quote or backslash in the name breaks the reply. Building the object with `JSONObject.put` and `toString()` escapes it properly. `put` may raise a checked `JSONException`, and a null ssid may drop the key entirely, so both need a look. The test should start `startEasyLink` and then send a refused `startListenDevice`. It should assert `_PARA_EMPTY` for the refusal and check that the EasyLink success message still arrives afterward.